The settings tasks behind the logo and email changes are hard to read. Parameters and locals have vague names such as paramArrayOfString, localIOException and localStringBuffer. The logo task keeps its value in a field called logoUrl, but that value is the image name the upload step returns, not a URL. This naming has already made the logo flow confusing to follow and easy to misuse.

The wanted outcome is clear, accurate names throughout these classes, so that a reader can see what flows from the upload into the logo change and into stored settings. Behavior must stay exactly the same.

LogoChangeTask takes its first string argument in updateLogo and keeps it in the logoUrl field. It posts that value as "business.logo". In onLogoResult it writes the same value to "key_logo", but only when the server returns code 1, so a failed change leaves the previously stored logo. The argument comes from ImageUploadTask.startLogoChange, which is itself named with a url parameter. The upload code builds a timestamp-based name ending in ".jpg" and reads the server's result back from the "ret" object under that key. So what reaches LogoChangeTask is probably an image name, and calling it a URL misleads anyone who touches this flow.

I am keeping this a pure rename. logoUrl becomes logoName, the varargs become imageNames, and the three catch variables become e. Each catch clause has its own scope, so reusing e compiles fine. I am not changing how the field carries the value from doInBackground to onLogoResult. The code comment already explains that the field exists so the value is saved only after the server accepts it, and the behavior stays put.

The same naming problem sits next door, so I am fixing it there too. In ImageUploadTask, startLogoChange takes imageName, the varargs become paths, and locals get clear names: uploadClient, url, imageName, response and json. The StringBuffer concatenation becomes a plain string, which builds the same URL. EmailModifyTask and SettingsDialogClickListener get constructors that assign through this.activity, and the email pair becomes emailParam. Nothing outside these classes should need edits, because fields like logoPending, opButton and emailEdit keep their names. I still want to check that no other caller refers to LogoChangeTask.logoUrl.

A test should fix the observable behavior. The logo task posts "business.logo" equal to its first argument. It stores that same value under "key_logo" only on code 1. On any other code it shows the server's "msg" and leaves "key_logo" unchanged. The upload task should still pass along the name read from "ret", and null when the code is not 1 or the response cannot be parsed.